When a survey is chosen from the survey selection screen and then answered, the submitted answer does not carry the tablet's identifier (its "medio"). This happens when the app is started straight onto the survey list. Each tablet's identifier should be in place by then, so that answers sent to the server can be traced to the device that collected them.

Right now the `SeleccionarEncuesta` activity loads the layout and wires up the survey list, but it never sets `Constantes.medio`. Answers posted from `Encuesta` probably read that static. Unless some earlier screen has already filled it in, it is still empty when the user gets to the survey list. The identifier is stored in a file in the app's files dir, under `Constantes.fileIdentificador`. `Medio.getMedio(Context)` reads that file. The simplest fix is to assign `Constantes.medio = Medio.getMedio(this)` in `onCreate`, right after `setContentView`. Then the value is set before any survey is opened. I'm not going to thread the value through the Intent, because other code probably already depends on the static.

I still need to check how `Medio.getMedio` behaves when the file is missing or has a trailing newline. The test writes "TAB-3\n" and expects "TAB-3", so trimming has to happen. The test should reset `Constantes.medio` to an empty string and write the identifier file. It then opens the chosen survey from the captured Intent, submits an open answer, and asserts that the server received "TAB-3" in the `medio` field.